On the spinner screen, the field names say the opposite of what the views do. The button that starts a spin is called a "watch now" button. The collect-prize button is called the spin button. The prize label is named as video text. Readers get misled, so the fields need names that match their roles, with no change in behavior.

Today `watchNowButton` is the view that takes the chip and starts the wheel in `Spinner.onClick`. `spinButton` is the button that appears when the wheel stops and collects the prize. `watchVideoText` holds the formatted prize amount set in `d_2`. In this listener, once the coin animation ends, the code hides the collect button and the prize label and brings back the start button, enabled and clickable. The names make that read as if the spin button itself is being hidden, so the code is hard to follow.

I'll rename the fields to `spinButton` (starts a spin), `collectButton` (collects the prize) and `prizeText`. Because `spinButton` changes meaning, the rename has to happen everywhere at once. That covers `Spinner`, `AnimationEndListener2`, `d_2`, this listener and `SpinnerTest`, so that no stale reference quietly points at the wrong view. I'm leaving the layout ids (`watch_now`, `watchnow`, `watchvideotxt`) as they are, because changing them would also mean touching the layout XML. The tests should still cover the full cycle: the spin disables the start button, the collect button and prize label appear after the wheel stops, and after collecting, the start button is visible and enabled again.